The search and favourites screens fill the list behind their RecyclerView from a background thread. The adapter's data therefore changes before the adapter is told about it. That can cause inconsistency crashes or stale rows. The on-screen list should stay exactly as it was until new results are delivered on the main thread. Separately, adding a bookmarked item puts it in the wrong position.

Right now `performSearch` in FragmentSearch and `retrieveFavourites` in FragmentFavourites pass `myDataset` straight into `DBUtils.searchDatabase` and `DBUtils.retrieveFavourites` inside `doInBackground`. That is the same list the bound adapter reads, so it is mutated off the main thread. Only `onPostExecute` calls `setAdapterOnRecyclerView`. I'll give each AsyncTask its own result list, seeded as a copy of `myDataset`, so the DBUtils helpers see the same starting contents they do today. Then `onPostExecute` clears `myDataset`, adds the results and rebinds. I prefer this to locking or posting each change, because the adapter's list is then only ever touched on the main thread. In MyAdapter, `addItem` inserts at `mDataset.size() - 1`. That index is -1 for an empty list, and otherwise the item lands before the last row, so it should be `size()`.

To test this I need to wait for the background work without draining the main looper. I'll split `settle` in ActivityMainTest so that its waiting half can be called on its own. In JobsTest, after typing "xyz" the adapter should still report 3 items, and before settling the favourites adapter should report 0. After settling, the final state is asserted.